The calendar report presenter opens the day-detail view with bare numbers (3007, 3008) as its enter and exit animation codes. A reader cannot tell which animation those numbers mean. The same named animation identifiers should be used everywhere, so the code reads clearly and stays consistent if the codes change.

In CalendarReportPresenter, two places call _view.startViewWithAnimation to open a CalendarReportDayPresenter. One is the branch where tempPC is non-empty. The other is onViewButtonClick with _calList. Both pass the literals 3007 and 3008 as the enter and exit animation arguments. I need to check that the shared ANIM class exposes EXPLODE and IMPLODE and that they really map to 3007 and 3008. If they don't, the transition would change, and this should be a pure readability fix.

I'll use the existing constants rather than add private constants in this presenter. A local copy would duplicate the mapping and could drift from what the view's animation handling expects. If ANIM is not already imported here, I'll add the import. Behaviour should not change: both paths should still start the CalendarReport view with the same animations, and the else branch stays as it is. A quick check that opening a day and pressing the view button both still animate the same way is enough to confirm this.